The copy constructor of DatosPolizaMediador drops fechaGrabacion, so copies lose the recording date. The test hides this by excluding that field from the copy check. A copy should carry every field, and the tests should check that it does.

Today the DatosPolizaMediador copy constructor copies idEstado, descEstado, fechaAlta, nombre and the surnames, but it never sets fechaGrabacion. Any copy therefore has a null recording date. In lasCopiasSonIgualesYUnCampoDistintoNo, the call to CompruebaCopia.compruebaCopia passes "fechaGrabacion" as an excluded field, so the test accepts the gap as intended behaviour. The fix is to copy the field in the constructor, right after fechaAlta, and to stop excluding it in the test. I don't want to keep the exclusion list as a workaround.

The test needs to set fechaGrabacion on the original, for example to new Timestamp(2000L). Otherwise a null value copies to a null value and the check proves nothing. Setting it only on original, not on otra, still lets original equal otra, which is asserted before the copy check. That probably means equals and hashCode ignore fechaGrabacion, and I should confirm it. Tramos has the same kind of exclusion for idTipoTramo and parentesco, so that test should also require a full copy.